There is no test showing that the signed-in socket connection follows the app's visibility. When the user leaves the app, the socket service should drop its connection once the app has been in the background long enough. When the user comes back to a screen, it should connect again. Today nothing checks this, so a regression could leave the socket open forever in the background, or dead after a return to the foreground, and no test would catch it. Add a test for the whole cycle: connected, background, disconnected, foreground, connected again.

The existing QUpServiceTest cases sign in with the signIn helper, open a screen and watch service.repository.connected, for example when another device registers and the app is sent back to SignInActivity. None of them covers background and foreground. The app probably learns of these transitions through a process-level lifecycle observer that something in the manifest starts, probably a content provider, since that is how a real process boots. Robolectric does not create manifest content providers unless asked. So the test first reads the package's providers with PackageManager.GET_PROVIDERS and builds each one through Robolectric.buildContentProvider before any screen exists. That matches real app startup, so I don't have to wire the observer by hand and couple the test to its class name.

The disconnect probably waits out a delay on an Rx timer. Waiting minutes of real time is not an option. I swap the computation scheduler for a TestScheduler using RxJavaPlugins.setComputationSchedulerHandler and reset it in a finally block so later tests are not affected. After screen.pause().stop(), the process lifecycle usually posts its ON_STOP with a short delay on the main looper. I idle the main looper for one second so that delay passes, then advance the TestScheduler by three minutes. I assume that covers whatever grace period the service uses. This needs checking against the real value.

The test then asserts, with waitFor, that connected turns true after sign-in and the screen opening, false after the background period, and true again after screen.start().resume(). Doing the full round trip matters because it proves the foreground path actually reconnects, and doesn't just report state that happens to be left over from before. A distinct phone number keeps this test from clashing with the others on the test server.